When a user leaves the My Closet screen while the closet is still loading and later comes back to it, the request that was in flight is not picked up again. The closet content may never appear, or the progress view may stay on screen. If the earlier load never finished, returning to the screen should load the closet again so the user ends up with a usable screen.

Right now startMyClosetRequest shows the progress view and asks productSearchFacade for the closet, using the signed-in customer id or savedLoyaltyId. From then on, only the success and error listeners control what the screen shows. If the activity is stopped while that request is outstanding, nothing notices on return, so the user can come back to a screen that never finished loading. I want to track whether a request is still outstanding. I'll set a flag when the request starts and clear it at the top of both the response and error callbacks. Then onRestart can start the request again only when the flag is still set.

I'm choosing onRestart over onResume or onStart because those also run on first launch, which probably already starts the request. Re-requesting there would load twice. It's possible for the old request to finish after the retry starts. Both would then deliver, and onResponse could run its empty-closet handling twice, so that path still needs a check. A test should confirm two things: a restart after a completed or failed request does not fetch again, and a restart while the request is pending fetches exactly once more.